The binding classes in app.databinding2 still compile against the old runtime types, BindingComponent and the old BindingTags location, while the rest of the module is moving to androidx's DataBindingComponent and the shared binding.BindingTags. LearnMoreLayoutBinding also sits on its own wrapper base instead of the single-view binding base used in app.databinding. The layout should build and bind against the same runtime and base as its siblings. Its included child binding should stay linked to this parent, so that invalidation, execution and pending-state checks reach the included layout.

Right now LearnMoreLayoutBinding extends WrapperBindingBase. Its constructors take the old BindingComponent. The private constructor passes the component, the root, a 1 and the included binding from slot 2, cast to LearnMoreContentBinding, up to that base. invalidateAll sets mDirtyFlags to 0x2 and invalidates learnMore. executeBindings clears the flags and runs executeBindingsOn(learnMore). hasPendingBindings checks its own flags first and then learnMore. The public constructor asks mapBindings for three slots with sIncludes and sViewsWithIds, and that stays.

The need comes from the runtime consolidation. AwardBinding, MatchConBinding and DialogBinding2 are all switching to DataBindingComponent and binding.BindingTags, so this class has to follow or it stops compiling. I am moving it onto SingleViewBinding instead of keeping a private wrapper base. That base takes the component, the root and the included binding, and exposes that binding as overlay. The extra 1 argument goes away, probably because the new base handles that count itself. I still need to check this against SingleViewBinding before relying on it. With the base's field name, the learnMore references in invalidateAll, executeBindings and hasPendingBindings become overlay.

The new base takes a ConfirmButtonBinding, so slot 2 is cast to that. If the include described by sIncludes does not produce that type, construction fails with a ClassCastException, so I need to confirm that the layout's include matches. I also cannot count on SingleViewBinding wiring the child back to its parent. I therefore set overlay.mContainingBinding to this right after the super call, so the child's rebind requests go through this binding. The null check on overlay costs nothing. The three overriding methods still dereference overlay without a check, which is the same as before.

Other binding classes that referenced the old types, and any callers that pass a component into these constructors, need the same switch. A test should inflate the layout, build the binding, and assert three things: overlay is non-null and is a ConfirmButtonBinding, and overlay's containing binding is this instance. After invalidateAll, hasPendingBindings should be true. After executeBindings, our dirty flags should be zero and the overlay's pending state should be cleared.